Two explanatory comments in PodcastFragment, in onStart and onMenuItemSelected, run past the project's line-length limit. They should be rewrapped to fit, with their wording unchanged, so the file reads cleanly and passes style checks like the neighbouring code.

The comment at the top of onStart explains that it pairs with onStop: onPodcastScreenStarted pairs with onPodcastScreenStopped, and the uiReceiver registration pairs with its removal. The comment in onMenuItemSelected explains that Yes and No in the mark-played prompt share one MarkAllEpisodesPlayedTask, and Cancel has no listener. Both first lines are too long, probably over the project's column limit. The fix is to move the last word or two onto the next comment line. I keep each comment in its place, keep its `//` style and indentation, and leave the text exactly as it is.

Nothing executable changes. The super.onStart call, host.onPodcastScreenStarted, the receiver registration and the R.id.menu_podcast_mark branch all stay as they are. There is no behaviour to unit-test. A line-length check, if the build runs one, is what should confirm the file now passes. Other files in the project have similar over-long comments and probably need the same rewrap.